The main route body has drifted out of step with the settings layer. It still reads app settings under outdated property names, such as a generic "acknowledged" flag, primary and secondary entry maps, an "enabled" flag and a "seenVersion" string. It also still builds and forwards an older settings store type to the theme entry point.

As a result, the main route no longer lines up with the current app settings, store and theme entry point. The route should again read onboarding-shown, milestones, celebration date, album and consent-version state correctly, so the consent prompt for "v0.6" and the onboarding prompts behave as intended.

RouteContent has two modes. Mode 0 is the main route body. It casts its stored fields, asks the composer whether to run, and remembers a load task keyed on the asset reader. It then derives several values from the current AppSettings in settingsState: an acknowledged flag, two maps, a stored enabled flag and a versionSeen flag. Each of these is null while settings have not loaded yet. Mode 1 ignores its trailing int and forwards to AppTheme.renderRoute with flags computed from the constant 585. Both constructors and both code paths type the store as SettingsRepository.

The settings layer now has different names. PreferenceFlowCollector builds AppSettings positionally, in an order that follows the PreferenceKeys object. That order includes onboardingShown, milestonesShown, celebrationShownDate, albumEnabled and consentVersion. The names RouteContent uses today (acknowledged, primaryEntries, secondaryEntries, enabled, seenVersion) no longer match that model. The consent-version key has also moved from an Int preference to a String preference. That matters here, because versionSeen is an equality check against the literal "v0.6", and an Int could never equal that string. Once the key is a String, the comparison is meaningful, and the field to read it from is consentVersion.

I will rename the reads in RouteContent instead of adding alias properties to AppSettings. Aliases would keep two names for the same value and hide the drift that caused this problem. I am keeping the shape of every derivation as it is: the null-when-unloaded ternaries stay, the separate re-read of settingsState.getValue() before each field stays, and an earlier local true still wins over the stored value. The store changes type to FieldPair everywhere it appears: in both constructors, in the cast inside invoke, and in renderMain. renderMain now calls AppTheme.Content instead of renderRoute, still with the 585-derived flags. I also replace the remembered load task with StartupTask(assetReader, null, 0) in place of the room-package j_2 with selector 7. It is unclear what that j_2 class was doing here, and a named task makes the intent readable. The remember is still keyed on composer.changedInstance(assetReader), so the task is rebuilt only when the reader changes.

Some edge cases need care. While settings are null, acknowledged, storedPrimary, storedSecondary, storedEnabled and versionSeen must all stay null and must not collapse to false. When consentVersion is absent or holds any other string, versionSeen must be false. When the low two bits of changed equal 2, the body may still be skipped, exactly as before. The BACKUPS key is now a String rather than a set of strings, and malformed JSON in it ends the collection. That is upstream of this file, but it affects whether settingsState ever produces a value at all.

Other pieces have to change alongside this one. Callers that construct RouteContent with either constructor need to pass the new store type. AppTheme.Content must accept the same argument order as renderRoute did. StartupTask needs a constructor taking the reader, a nullable second argument and an int. The preference keys need @JvmField and a stable JvmName so that this Java-facing code can reach them. Other readers of the old AppSettings names probably need the same renames, and I still need to check for them.

Tests should cover the following. With settings unloaded, every derived value is null. With consentVersion set to "v0.6", versionSeen is true, and any other value gives false. onboardingShown and albumEnabled flow through, with album defaulting to true when the key is absent. milestonesShown and celebrationShownDate reach the two map reads. Mode 1 reaches AppTheme.Content with the 585-based flags. The load task is recreated only when the asset reader instance changes.